Another class with the same simple name as app.selvolor.PageScreenKt is now used by this routing code or sits in its package. That makes the bare name PageScreenKt ambiguous or wrong here. The page-detail route must still open app.selvolor's PageDetailScreen, and the code must compile cleanly.

RouteComposable imports app.selvolor.PageScreenKt and calls PageScreenKt.PageDetailScreen with the navController, the two remembered lambdas, null and composer3 in the branch just before case 2. Elsewhere in the project, a second PageScreenKt is probably being added or referenced, perhaps one this file also needs or one in RouteComposable's own package. If so, the single-type import either clashes with another import or hides the other class. Keeping two imports with the same simple name will not compile, and aliasing is not available in Java.

I plan to drop the import and write app.selvolor.PageScreenKt.PageDetailScreen in full at the call site. The call's arguments stay as they are, so this route behaves the same. That leaves the simple name free for the other class. I still need to check the other PageScreenKt references in this file so each one resolves to the class it is meant to. A build that compiles, plus a navigation check that the page-detail route still shows app.selvolor's screen, should confirm it.